The UI tests keep several copies of the same two steps: picking a main-menu entry by its code, and waiting for the trial screen to appear. The copies have drifted apart. Some read only the first menu list instead of the one currently shown, and some loop forever when the entry is missing. I want one shared, consistent way to do both, used by all the tests.

Right now RestartTest and CupTest read `sequences[0]`, so they break whenever `seqIndex` picks another list. They also loop on DOWN without limit when the code is absent. MenuTest and PaidModesTest have their own guarded copies. MenuTest asserts the mode is "mm", while PaidModesTest waits for it. Phone's own routine for code 2 copies the list once and has no guard. The five-second wait for `BpiBillScreen` is pasted into MenuTest, RestartTest and CupTest. I'll put `menuList`, `choose` and `waitForTrialScreen` into Phone as static helpers next to `press` and `waitForMode`, and have Phone's code-2 path call `choose(2)` too.

`choose` will wait for "mm" rather than assert it, so it tolerates a menu that is still coming up. It re-reads `menuList()` on every step instead of holding one array. It also calls `fail` once the count passes the list length, which gives a missing entry a clear message instead of a hang. The bound is `i > length`, one looser than MenuTest's `i < length`. That is harmless, because the cursor wraps. I still need to check that Phone can reach `fail` and `Callable`. The private copies in the four test classes must go so the shared helpers are used. The existing menu, cup, restart and paid-mode tests should then pass unchanged.